The generated binding classes call ViewDataBinding through helpers with unclear one-letter names, n for inflation and i for binding, while sibling bindings use readable calls. Every deprecated inflate and bind overload should call the base-class helpers by meaningful names, so the bindings read consistently and compile against one clear ViewDataBinding API.

Today the deprecated inflate overloads of FragLocationBinding call ViewDataBinding.n with the inflater, R.layout.frag_location, a root, an attach flag and the component. The other overload passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, view and layout id. Each result is cast to FragLocationBinding. Other bindings, such as FragOfferBinding and FragMyaccountBinding, instead call a generic ViewDataBinding.inflate, so the codebase uses two spellings for the same operation. The name n says nothing about what it does, and the name i is just as unclear.

I am settling on a single pair of names across all bindings: inflateInternal for inflation and bind(component, view, layoutId) for binding. Using inflateInternal rather than reusing inflate avoids confusion with the public static inflate methods each binding declares. Argument order and the casts stay as they are, so behaviour should not change. ViewDataBinding probably needs to expose these names, and every generated binding, including the files not looked at yet, must move over too. Otherwise the build breaks. A test should inflate and bind frag_location through the deprecated overloads and check that the result is a non-null FragLocationBinding whose root is attached only when requested.